Several calls in the feed detail fragment no longer point at the right methods on its helpers: the share view check in back handling, the deep-link statistics helper used when opening a user's page, and the video view call made when detail data binds. Nearby feed list, comment list and data-manager code has the same mismatch. The calls should reach the intended methods so back presses, user-page statistics and video info display behave as designed.

In back handling the fragment asks `shareView.onBackPressed()` whether the share view takes the back press, and returns true if so. Otherwise it falls through to the same cleanup as `finishActivity`. The user-click path for actions 100803 and 100804 builds the user-center URI through `DeepLinkUrls.appendStatistics`. When detail data arrives, the bind step hands feedId, title and description to `videoView.setFeedInfo`. These names are probably out of step with what the helpers now expose, so the calls reach the wrong behaviour. The same pattern shows up in `FeedListFragment`, `UnfollowCallback`, `CommentListFragment`, `FeedDataManager` and other classes, which I am updating together so everything stays consistent.

I keep each call site as it is and swap only the target method, plus the listener class in `HomeTabView` and `FeedVideoPlayViewStub`. Adding aliases on the helpers would just preserve the confusing names. For back handling, the call becomes `shareView.isSharing()`. The comment says the share view may consume back even when it is not showing, so I still need to check that `isSharing` covers that case. If it does not, back falls through to cleanup and closes the page.

Tests should cover these points. A back press while sharing returns true. The user-page URI still carries the page extra, "video_info_block", and the seat: "user_head" for 100803 and "nick_name" otherwise. Binding still sets the title text and passes feedId, title and description to the video view.